In the no-referrals branch of ReferralStatusCallback, the list holding the single "Refer a candidate" option is named `items2`. That name says nothing about what the list holds and makes the branch harder to read. The variable needs a name that states its purpose. Behaviour must not change.

When there are no referrals, the else branch builds a one-element ArrayList of KeyValueItem whose value is "Refer a candidate". It passes that list to VoiceBotViewFactory.createMessageAndList along with the message text and a ReferCandidateClickListener wrapping this callback. The list is currently called `items2`. The trailing number hints it once sat beside another list, but nothing in this branch needs that distinction. A reader has to look at the item's value to learn what the list is for. I am renaming it to `referOptions` so it matches the comment above it.

This is a purely local rename. The variable is declared and used only inside this else block, so nothing elsewhere refers to it and no other file needs to change. The item, the message string, the listener and the added view all stay exactly as they are. No new test is needed beyond confirming the code still compiles and the no-referrals screen still shows the single refer option.